The gamification and response models, including GamificationSurveyStartData, map their JSON keys with the json.JsonField annotation. The app now parses payloads with Gson, which ignores that annotation. Snake_case keys like created_at, customer_id and updated_at must still map to their camelCase fields.

Today GamificationSurveyStartData tags each of its eight fields with @JsonField holding the wire name: correct, created_at, customer_id, id, score, time, type, updated_at. Only a parser that reads json.JsonField honours those names. Gson reads only its own annotation, so without it Gson would look for keys named createdAt, customerId and updatedAt. Those fields would quietly stay null. The single-word fields such as id, score and type would probably still match by field name, so the gap is easy to miss. The fix is to switch the import to Gson's SerializedName and keep every key string exactly as it is. I prefer this to a global naming policy on the Gson instance. Models like Contents map it_IT onto a field named italian, and CmsMessage maps code onto _code, and no policy produces those names.

The same swap has to happen across the other gamification, request and response models. That includes the class that imports JsonField from eb rather than json. I still need to check whether anything else references JsonField before it can go. The field types, Integer, Long and String, stay unchanged. A test should parse a sample payload into GamificationSurveyStartData and assert that createdAt, customerId and updatedAt are filled in. It should also serialize a request such as GamificationSurveySubmitAnswerRequest and check that the snake_case keys come out.